In CheckProtocolDialog's initViews, every findViewById result is explicitly cast to ImageView, AlignTextView or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Right now initViews looks up the close icon, the title and tips AlignTextViews, and the accept TextView through findViewById(Res.id(...)), and wraps each call in an explicit cast. findViewById on the dialog is probably generic, so it infers the return type from the variable being assigned. That makes the casts redundant. The same kind of cleanup is going on elsewhere: a varargs call no longer needs its new Object[] wrapper, lambdas are losing their AlListener<Void> casts, and a result.data() cast and a (long) cast are being dropped. I keep this file in line with that.

I only take out the casts. The declared local types, the resource names and the listeners that follow stay as they are. If the views were reached through something that isn't generic, the inference would fail to compile, so a build of this module is the real check. Behaviour doesn't change. Any test would just confirm that the dialog still inflates and the close and accept clicks still fire.